The photo screen code is hard to read and easy to misread. A helper called countPages does not count pages; it returns the last valid scroll position. Image anchors are passed as the bare number 20. Local variables hide fields with the same names, and several locals are never used, one of them a Vector allocated on every details draw. Parameter names are vague. I want this class cleaned up with clear names and no dead code, and drawing, wrapping and scrolling must behave exactly as they do now.

Right now the constructor stores the result of countPages(lineCount) in pageCount. The comment on that helper says what it really returns: lineCount - 6 once there are 7 or more lines (10 lines give 4), and -1 for fewer than 7. That is the highest scroll value, not a number of pages. The helper also declares a local named pageCount, which hides the field it feeds. I'm renaming the method to lastScrollPosition and its counter to steps. I'm leaving the loop itself alone so the values stay the same. Rewriting it as a single subtraction is tempting, but this is a pure clarity pass, and keeping the loop as it is rules out any change at the below-7 boundary.

The drawing code passes 20 as the anchor to drawImage in three places: the triangle at 120,165, the ccIconImage at 60,158, and the rotated previous arrow at 60,45. Every drawString nearby already spells out its anchor with Graphics constants. As far as I know, in MIDP those constants combine to 20, so writing them out changes nothing on screen and makes the anchor readable. In the same method, photos.elementAt(selected) is cast to String twice. I'm dropping the extra cast.

drawDetails starts by declaring preview, previewIcon, messageViewer, footnoteViewer, header, headerHeight, photoWidth and photoHeight. The method never uses any of them. It also creates a new Vector called buttons on every paint and never touches it. I'm deleting all of these. That also removes an allocation from a paint path. The method also declares a local called lines, which holds the wrapped date and hides the lines field the constructor fills. I'm renaming it dateLines so that the size checks guarding the second and third date lines clearly refer to the date. imgtag is really the name label, so it becomes nameLabel. Its two early concat calls throw their results away, and the variable is reassigned before it is drawn. What is drawn therefore comes from the later assignment, and those concat calls still need a separate look.

In wrapText, the width parameter is compared against lineWidth + leftMargin + charWidth, so it is a maximum width. maxWidth says that, and I'll update the doc comment to match. The local space is declared but never used, so it goes. Java does not bind arguments by parameter name, so renaming a parameter of this public method cannot break any caller. Renaming the private helper only affects the one call in the constructor, but I'll still search the project for other uses of countPages before renaming it.

This fits the renaming going on in the companion classes. The menu screen's selection fields and commands get names that say what they hold, and the action thread's task methods get names like startUp and submitScore and loses its needless Item casts. This class should read the same way once they are all done.

Since behaviour must not change, a test should pin it down. lastScrollPosition should return 4 for 10 lines and -1 for any count below 7. wrapText should break the same test strings at the same places for a given maxWidth and margin. drawDetails should still draw the second and third date lines only when the wrapped date has that many lines. A rendering check on the preview and details screens should show the triangle, icon and previous arrow at the same positions as before.